The notice detail screen crashes when a user taps to see all receivers or the not-signed list on a notice that carries no selection info. It should do nothing in that case rather than crash. A missing selection is a normal state for some notices.

In `NoticeDetailXiActivity`, both `openAllReceivers` and `openNotSignedList` take `message.getSelect_info()` and then read `selectInfo.all_receiver_set` directly. They already return early when that set is null or empty. They never check whether `selectInfo` itself is null, though, so a message without select info throws a NullPointerException at the first field access. I'll prepend a `selectInfo == null` test to the existing guard in both methods. Because of short-circuit evaluation, the set is never touched in that case, and the methods fall into the same early return they already use for an empty set.

I could patch this at the source, for example by having `getSelect_info()` return an empty object. But that probably affects other callers that I'd need to check, and a local guard matches the defensive style already here. A test should pin down that both methods return quietly when select info is null. It should also confirm that a populated set still opens the screens as before.